The spacing model picks its top margin by passing bare integers such as 2131165415 to getDimension. Nobody can tell from reading it which spacing a PaddingSize maps to. The numbers also silently point at the wrong resource, or at none, whenever the generated resource table shifts. This pattern also appears in other view code across the app. The wanted outcome is that every size refers to its spacing dimension by name, so the code is readable and stays correct across resource changes.

Right now SizedPaddingModel chains if/else on PaddingSize (XXSMALL, XSMALL, SMALL, LARGE, XLARGE) and calls getDimension with a hard-coded resource ID for each. A null or unmatched size leaves all margins at zero, and the item view's layout params are always replaced afterwards. The literals are unclear. They are also fragile, because they only match the current generated R values. I want each one to become its named R.dimen constant: spacing_xxsmall, spacing_xsmall, spacing_small, spacing_large and spacing_xlarge. That needs an import of com.ralnevik.workoutapp.R. I'm keeping the branch structure, the zero-margin fallback and the int truncation exactly as they are, so behaviour doesn't change. This is only a rename to symbolic references, not a rework of how margins are chosen.

I must get each mapping right: 2131165415→xxsmall, 2131165410→xsmall, 2131165413→small, 2131165411→large, 2131165414→xlarge. One swapped constant would quietly change the spacing. The same literals turn up in PaddingViewBinder, FilterSelectionModel, DateIntervalSelectionModel and PlateCalculatorFragment. Layout, string, drawable and view-ID literals in those files and in WorkoutSessionSetModel need the same treatment. A test should inflate the model for each PaddingSize and check that the top margin equals the named dimension, with zero for null.